When the app locks after inactivity, the user can press back on the unlock screen and return to the app without entering the code. Until the correct code is entered, the app should stay locked and show the unlock screen again whenever any screen resumes.

Today BaseActivity decides whether to lock on resume only from the time elapsed since CancerNetApp.whenLastActivityPaused. It compares that against APP_INACTIVITY_CUTOFF. When it locks, it stores "lock_app_currently_locked" as true with commit() and starts UnlockActivity. If the user backs out of UnlockActivity, the screen underneath resumes with a short elapsed time, probably because the unlock screen's own pause reset the timestamp. That screen then opens unlocked even though the stored flag still says locked.

I will make the resume check treat the stored locked flag as a second reason to lock, alongside the elapsed cutoff. I prefer this to blocking back on the unlock screen because every screen that resumes is then covered, not only that one path. The flag is read through a Constants key while the write uses the literal string, so I need to check that both refer to the same key.

After a correct code, the flag is cleared, so the next resume must not relaunch the unlock screen. The test should cover both cases: backing out brings the unlock screen back, and after a successful unlock no further activity starts.